The draft tests press buttons by calling performClick() on views and then idling by hand. That presses a view whether or not a user could actually reach it: hidden, off-screen or disabled views still respond. The drafts list is also measured and laid out at a fixed 1080×1920 inside the test instead of by the screen itself. So the tests can pass against screens a real user could not operate. Every press in the draft tests should act like a real user's tap and fail if the target cannot be tapped, and the drafts list should be read as the app itself lays it out.

Today every step in the draft tests is a direct performClick() on a view, usually followed by idle(). That covers the "create" background in drafts(), the strip, split and tfDraft buttons in the editor, the rows and the more and delete icons in the drafts list, the dialog buttons, the rename confirm, and start_btn on the image-text page. performClick() runs the click listener and ignores everything else about the view. It does not check whether the view is visible, whether it lies inside its window, or whether anything covers it. A test built this way can stay green while the button it relies on is hidden or pushed off-screen, and that is the failure a user would actually hit.

list() makes this worse. It pulls the RecyclerView out of the drafts fragment and forces measure and layout at 1080 by 1920 itself. Its rows therefore exist because the test placed them, not because the fragment laid them out. I want list() to idle and then return the RecyclerView as the app left it. If the rows are missing after that, it is a real layout problem and the test should show it.

The fix is to send every user action through one tap helper in JobSupport. The helper should refuse views a user could not hit and should idle afterwards, so the scattered performClick()/idle() pairs disappear. Dispatching raw MotionEvents at every call site, as the strip already does for its first clip, would also work, but it would copy the same coordinate code into dozens of places. The other option is to add visibility asserts before each performClick(). That would still let the tests drift apart in what they check. One helper keeps the idea of a user's tap in a single place. The strip keeps its down/up touch events, because they pick a particular clip by position. The click that follows them becomes a tap.

Some edge cases need care. Dialog buttons come from ShadowDialog.getLatestDialog(), so the dialog has to be showing and laid out when the tap checks them. The more icon opens the dialog and the following tap uses it, so the helper's idle between the two matters. On the delete dialog, btnDelete and btnConfirm are tapped in turn, and btnConfirm has to be tappable once btnDelete has been pressed. On the image-text page, start_btn starts work that is still waited for with JobSupport.await, so the tap must not assume the editor is already open.

The same conversion applies in the sibling tests. Some places turn out not to be real user taps yet: a subtitle child view the editor keeps invisible, and a music row whose use button sits far down the row's layout. Those keep performClick() with a comment explaining why, rather than being forced into the helper. In the quick tools quality dialog, a real tap on the first quality appears to export on its own, so the separate sure_btn press goes away.

The tests themselves should still pin down the same outcomes. A split project saved as a draft reopens with 4 clips, and its row label shows the count and total time. Copy gives two drafts, the original name and name_copy. Renaming the copy to 春游 and deleting it leaves just the original. An image-text draft reopens with 2 clips and the same total duration. With taps in place, each of these also shows that a user can reach the controls involved.